The bulb tests leave two behaviours unchecked. Nothing shows that scanning ignores nearby devices that are not our bulbs: a stray device, such as one that only advertises a battery service, could be picked up and connected to without any test failing. Nothing covers editing a bulb that is already set up either: opening its setup, seeing its current name, renaming it and saving it with its type intact. Both flows are visible to users, so each needs a test. The two existing setup tests also repeat the same navigation steps, which should be shared.

The bulb tests start the app and advertise a `SimulatedBulb`. They open section 2, idle, and check that the bulb's state and cached colour are picked up and that no config exists yet. They then check that a scan callback is registered and that it goes away after five minutes. The setup tests `setUpNewBulb` and `setupRefusesMissingType` each repeat the same steps: start, connect the bulb, find the "New bulb" row, click it, idle. Then they dig the name `EditText` out of row 1 of the type list. `setUpNewBulb` also casts the detail fragment to `BulbSetupFragment` only to get its list.

The discovery test proves that a bulb is found, but nothing proves that other devices are left alone. If the scan were started without a filter on the bulb service, any advertising device could end up with a GATT connection, and no test would notice. So I want a second device in the air during that test. It advertises a service that is clearly not ours. I build its scan record from raw advertising bytes: a complete 16-bit UUID list carrying the battery service UUID. I inject it through `addScanResult` on the shadow `BluetoothLeScanner` for a made-up address. After the same idle that lets the real bulb connect, I assert that `shadowOf(battery).getBluetoothGatts()` is empty. I still need to check how the shadow scanner treats scan filters when it hands results to callbacks. If it passes everything through, the app's own filtering is what gets tested, and that is also a useful thing to pin down. Because the adapter is now needed earlier, I move its declaration up to where the fake device is created. The later scan-callback assertions reuse it.

For the setup flow I pull the shared navigation into a helper, `openSetupOfNewBulb`, which returns the list of the detail screen. I also add a small static `nameField` that pulls the `EditText` from row 1. Going through `list(detail())` instead of casting to `BulbSetupFragment` lets me drop that import. It also keeps the tests from caring which fragment class hosts the setup screen. `setUpNewBulb` still asserts the "Set up bulb" title right after opening, so that check keeps its place. `setupRefusesMissingType` becomes two lines of setup plus its existing assertions: saving is refused and no config is written.

The new path is editing a bulb that is already configured. I start, connect, and call `configure("Desk", BulbType.BULB_WW)`. Then I open the row by clicking its `cell_setup_upper_layout` view rather than doing an item click on the list. That view is probably what users tap on a configured row, but I should confirm it is the right hit target for reopening setup. The name field must come up holding "Desk", which proves the existing config is loaded and not a blank form.

I rename the bulb to "Lamp" and save through `action_save_scene`, and the menu click must be handled. The stored config must then carry the new name and still have `MIMColorPickerType.WARM_WHITE` as its picker type. That catches a save that resets or loses the type when only the name changes. It also checks that editing is not refused the way a missing type is refused for a new bulb, since no type row is touched here.

What the tests need to pin down, then: no GATT connection to a device outside the bulb service, a prefilled name when reopening setup, and a save that keeps the type while updating the name. The new-bulb behaviour should stay exactly as before under the helper.